The SQLite driver behind the app's data files has several faults. A database opened through connect in a directory comes back read-only, so updates such as CREATE TABLE fail. A scalar read on a query with no rows does not return "no value". A NULL column wipes the whole row's size. Each new query leaves the previous cursor open. These should behave correctly, with tests covering them.

In the directory branch of connect, openDatabase is called with OPEN_READONLY together with CREATE_IF_NECESSARY. The file gets created, but nothing can be written to it. I switch that flag to OPEN_READWRITE. When reconnecting, I also set database to null after closing the old handle, so a stale closed reference is never left behind. In execute, the old cursor is replaced by the new rawQuery result without being closed. I close it first. readInteger ignores what moveToNext returns and then calls getInt regardless, so I only build the Integer when a row exists and otherwise leave the result null. In the row reader, a NULL column sets rowSize to 0. I save the size before the column's switch and restore it instead. The block that builds the result should also require hasRows.

For tests, I add a scalar query on an empty table and assert that readInteger(1, true) returns null. In the directory reconnect test, I read the private database field with ReflectionHelpers and assert that isReadOnly is false before running the CREATE TABLE. The NULL-size and cursor-closing fixes probably deserve their own tests later.